Repository members are named inconsistently across presenters. The channel repository's API is reached as `channelService`, `api` or `channelApi` depending on the file, and the current user's avatar comes from `authRepository.authResponse`. We want one consistent set of names so call sites are predictable and easier to maintain.

Today, when the viewer is not an administrator or higher, ChannelPresenter takes the fallback avatar from `authRepository.authResponse.avatar`. It loads the channel through `channelRepository.channelService.channel(...)` inside the combineLatest with the first article page. Other presenters reach the same channel API as `channelRepository.api`. The cause is drift in repository naming, not a behaviour bug. The repositories are being aligned on descriptive names: `channelApi`, `feedApi`, `articleApi`, and accessors like `getBlock`/`manageBlock`, though the auth repository's `authApi` becomes plain `api`. The user data is exposed as `profile`. In this file I only need to move the two call sites to `profile` and `channelApi`. The avatar fallback and the null-coalescing default stay as they are.

This is a rename, so nothing should behave differently. The same request, schedulers and error path remain. The risk is a missed call site. Any lingering reference to `channelService`, `authResponse` or the old accessors elsewhere would fail to compile, so I'll sweep the project. No new test logic is needed. Existing presenter tests that mock the repositories probably need their stubs switched to the new member names.